Across the app's activities and interactor classes, many parameters and local variables carry meaningless or misleading names: arg0/arg1 on the speech-recognition callbacks, aa for the pronunciation score, str, temp, map, economic, loadCallba. Reading the scoring and query code means decoding these first. They should get descriptive names so the code is easier to follow. Behaviour must not change at all.

In this activity the recognition listener overrides (onBufferReceived, onEvent, onFailure, onPartialResults, onReadyForSpeech, onRmsChanged) have empty bodies and take arg0/arg1/arg2. Naming them buffer, eventType, params, partialResults, rmsdB, and for onFailure id, size, message, costs nothing and tells a reader what each callback delivers. onFailure keeps its spot among the overrides, and neither the order nor the set changes. The pronunciation level uses a float named aa for (5f * match) / word length before Math.ceil. Calling it score matches the worked-example comment above it: "take" heard as "talk" gives 2.5, which becomes level 3, and an empty word gives NaN, which becomes level 0. Both cases stay as they are.

I keep this to pure renames with no logic edits. In the interactors I apply the same idea: str/str2 become query (or created for the cursor value in RecordInterator), temp/map become table, economic becomes id, loadCallba becomes loadCallback. Each rename has to cover every use in its scope. A missed one fails to compile, so the build is the main check. Tests should confirm the level stays identical for the worked example and for an empty word.